Our Robolectric tests start the browser window through two separate helpers. One gives back a plain Activity that most callers cast to MxBrowserActivity and can follow the next started activity. The other gives back the browser activity directly and lets tests idle the main looper. Test authors have to remember which helper does what, and the casts clutter every setup method. I want a single place that starts the window, hands back a typed browser activity, follows to the next activity, and idles, with every test using it and behaving exactly as before.

Today the tests reach the window through two doors. `Launch.main()` returns an `Activity`, so almost every caller writes `(MxBrowserActivity) Launch.main()`, and `Launch.follow(...)` moves on to whatever activity was started next. That is how the bookmark manager and the vote dialog get reached. `BrowserWindowLaunch.launch()` already returns `MxBrowserActivity`, and `BrowserWindowLaunch.idle()` drains pending work after navigation or commands. This test class uses both. The vote-dialog test needs `main`/`follow`, and the tab and layout tests need `launch`/`idle`. The split is historical rather than meaningful, and the casts are pure noise.

I'll put all four operations on one helper, `WindowLauncher`, in `com.mx.garralia`. `main()` keeps returning `Activity`, because the vote-dialog test cannot assume the first window is the browser: it checks `instanceof VoteDialogActivity` and otherwise waits on `peekNextStartedActivity()` before calling `follow`. `launch()` returns `MxBrowserActivity`, so the casts go away in TabSyncTest, DownloadTest, FavoritesSyncTest, the skin tests, the client-view tests and the rest. `follow(Activity)` stays untyped, and callers such as BookmarkMenuAndBarTest still cast to `BookmarkActivity`. `idle()` keeps whatever it does now. I could have widened `Launch.main()` to return the browser type, but that would break the vote-dialog path. Keeping two classes leaves the confusion in place, so one class with a typed and an untyped entry point is the honest shape.

The delicate part is keeping behaviour identical. Whatever `Launch.main()` did to drive the activity lifecycle, and whatever `BrowserWindowLaunch.launch()` did, may not have been the same. Where a test switches from `Launch.main()` to `launch()`, I need to check that `launch()` doesn't skip or add setup those tests relied on. That matters for the tests that start `StubServer` first or seed shared preferences before launching, such as SkinSettingsListTest writing `default_skin_name`. The comment about "a new day of use makes seven" suggests `main()` is also involved in the usage-day counting, so that path must stay exactly as it is. Every test file that imports `com.mx.garralia.Launch` needs its import switched. Files that used `BrowserWindowLaunch` without an import probably share its package and only need the call sites renamed. After that, the old helpers should have no callers left, and I'll confirm that before dropping them.

No new test is needed. The existing suite is the check: the vote dialog is still reached and clicked, closed tabs reopen last-closed-first with the group count ending at 3, the floating layout still hides the bottom bar, the toolbar home button still lands on `MxHomeView`, the full-screen guide tip still shows once, and the sync, download and skin tests still pass with typed activities and no casts.